In the ink annotation's rectangle-change handling, the x and y offset calculation carries a cast that does nothing and clutters the arithmetic, probably drawing a redundant-cast warning. The expression should read cleanly while the computed offsets, and so the translation or scaling of ink paths, stay exactly the same.

The code computes xoffset and yoffset as the new rectangle origin plus half of the new inset, minus the old origin plus half of the old inset. The insets come from borderWidth and unscaledBorderWidth times 4.1666665F times 2. The new-rectangle half is wrapped in an explicit (float) cast. Because the result is stored in a float and combined with float terms, rRect.x is probably already a float, or at most an int, so rRect.x + inset / 2f is a float expression and the cast has no effect. I drop it and keep the parentheses so the grouping is obvious.

I don't change the types of rRect or oldrect, and I don't move the cast to another spot. Both would widen the scope of a pure cleanup. The offsets feed the same-size branch and the later scaling path, and their values don't change. A test should therefore show that moving an ink annotation to a same-sized rectangle still translates its paths by the same offset, and that resizing still gives the same coordinates as before.